The settings presenter no longer fits the project. Its imports still point at the old package locations for the view contract, networking callback, event class, toast and session utilities and the base view, so it does not build against the reorganised modules. Change notifications go out through an unclear helper rather than the event bus the rest of the app listens on. The profile header should show the user's avatar instead of the mobile number. Setting changes must still refresh the view and notify listeners.

SettingsPresenter takes MineView, ResponseCallback, EventMessage, ToastUtil, UserSession and BaseView from com.platform.* packages. The sibling presenters (MainPresenter, MessageListPresenter) and the application class are moving to core.* and ui.base.page, so this file has to follow. notifySettingChanged sends EventMessage(4113) through c_2.c().l(...), whose meaning is unclear. The other presenters send their messages through EventBus.getDefault().post, and the subscribers are probably registered on that default bus. So I switch to the same call and keep the message code 4113 exactly as it is, so that listeners still match it.

In the update success callback I keep the order the comment describes: refresh the view, then raise the change event, then hide loading. MineView in app.main probably exposes refreshUserOu in place of onSettingUpdated, and I need to confirm that signature before relying on it. UserSession now uses getInstance() instead of current(), the same as in the application class. In start(), displayname and ouname still come from the session's user info through optString. The third value passed to showUserInfo becomes getAvatarUrl() in place of getMobilePhone(). The view's implementation of showUserInfo must then treat that argument as an image URL and not as a phone number. I still need to check that implementation. The null check on settingsView before showUserInfo stays.

A test should pin four things. A successful update calls refreshUserOu before an EventMessage with code 4113 reaches a subscriber on the default bus, and hideLoading comes last. start() passes the display name, the OU name and the avatar URL to the view, and then loads the settings. With a null settingsView, start() does not throw and still loads the settings.